Several helper signatures in this class still use short, meaningless type names: qr0 for returned modifiers, mn for the composer wrapper, im for composable lambdas. A reader cannot tell what the clip, drawWithCache and materialize helpers take or return without tracing those types. The helpers should read with descriptive type names that match the rest of the project, and their behaviour should stay exactly as it is.

Today o, t and E in Objects2 return qr0. E and materialize take an mn composer, which E unwraps with mn.unwrap before calling ComposedModifierKt.materializeModifier. buttonLabel is an im built from a lambda that throws UnsupportedOperationException. Neighbouring classes such as DashboardRenderer, LicenseDialogs and the new KotlinComposeHelpers are moving to ComposeModifier, ComposerWrapper and ComposableLambdaImpl. So this file has to move to the same names, or the signatures across classes stop agreeing. The renamed types probably come from renames elsewhere, and I need to check that ComposerWrapper still offers a static unwrap and that ComposableLambdaImpl keeps the constructor that takes an int, a boolean and a lambda.

This is a pure rename. Every body keeps the same calls: ModifierChain.of around clip, drawWithCache and materializeModifier, the cast to Modifier2 in materialize, and the throwing label lambda. I am not adding wrappers or aliases that keep the old names alive. Half-migrated signatures would be worse than a single consistent vocabulary. Callers that still pass or expect the old types need a look, because any that remain will fail to compile. That compile failure is the main check. A small test should confirm that materialize still returns the same object E produces, cast to Modifier2, and that buttonLabel still throws when invoked.